The auth interceptor that stamps device headers and the bearer token onto outgoing requests does not build against the real OkHttp API or against the project's session store. It reaches into request and header internals through names OkHttp does not publish, relies on a Kotlin-internal empty map, and imports the session manager from a package where no single class lives; other callers import it from several different packages. I want the interceptor to compile against OkHttp's public API and the one shared session manager, with the headers, the skip list and the Authorization behaviour left as they are.

Today the interceptor copies the incoming request into a Request.Builder and adds the device headers: x-app-mobile, os, sdkVersion, deviceModel, deviceType, package, version, and deviceId, which is sent as an empty string when no device_id is stored. Then it checks whether the URL matches any of SKIP_AUTH_PATHS. If it does not, it rebuilds the request with an extra "Authorization: Bearer " plus the token and copies over the URL, method, body and tags. The behaviour is clear, but the calls are not. It reads request.url, request.method, request.body, request.tags and request.headers as fields, calls url.i, and adds headers through builder.a and headers.a. Those names are unclear and are not OkHttp's public surface, so against the real library none of this resolves.

The cause is that the file is written against an API shape that does not exist for callers. The fix is to switch to the public accessors: url(), method(), body(), headers(), addHeader on Request.Builder, add on Headers.Builder, and url.toString() for the path check. Tags are harder because Request exposes no public getter for the whole tag map. The closest match to the current copy is getTags$okhttp(), which is the JVM name of OkHttp's internal accessor. It works from Java, but it depends on OkHttp's internal naming, and that is worth flagging for a later library bump. The kotlin.collections.EmptyMap reference has the same kind of problem. It is internal to the Kotlin stdlib, and Collections.emptyMap() gives an equivalent empty read-only map with no dependency on it.

The session manager is the other half. This file imports JwtManager from preferences, and other callers import it from auth, jwt or network. I am moving all of them to one class, app.auth.JwtManager. That class exposes the same SharedPreferences under preferences, prefs and sharedPreferences, so this file's this.preferences.sharedPreferences.getString("device_id", null) keeps working without a rewrite. I still need to check the field that holds the manager here, which is presumably declared as JwtManager. The other view models that import Resource from resource move to com.quatezo.domain.util.Resource in the same sweep.

On edge cases, the deviceId fallback to "" stays as it is. The null check on url that throws "url == null" also stays; with url() it is effectively dead, but it costs nothing. StringsKt.V0 and MapsKt.I0 keep unclear names and still need a look to confirm they resolve and do what the surrounding code assumes: a contains-style match on the URL string, and a mutable copy of the tag map.

A test should use a mock chain to pin down four things. Every request carries all eight device headers, including an empty deviceId when none is stored. A URL matching a skip path goes through without Authorization. Any other URL gets exactly "Bearer " plus the token. The rebuilt request keeps the method, body and any tags that were set, and ends up with an empty tag map when none were set.